Recomposition lambdas across the code base compute their Compose "changed" flags through opaque helpers such as ei3.O and AppUtils.interleaveBits. Readers cannot tell what these calls do. Each lambda should call the runtime's own, clearly named flag-update routine, so that the intent is obvious.

In MemoryEntryContent.o, the composer is cast from the first argument and the Integer second argument is unboxed and then ignored. A null second argument throws at that unboxing. The changed value comes from ei3.O(385) and is passed, along with all the captured fields, to ButtonRenderer.headerBar. The name ei3.O says nothing about its purpose. Sibling lambdas use AppUtils.interleaveBits for the same job. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. That gives one recognisable entry point instead of two unclear aliases. It is only safe if ei3.O and interleaveBits really compute the same transformation, and I still need to check their bodies to confirm that.

The input 385 stays fixed, and so does the rule of ignoring the caller's integer. The file's comment refers to ei3.O by name, so I update it too. The same swap applies to every other recomposition lambda, and I can probably remove those helpers once nothing calls them. A test should check that headerBar receives the same flag value for 385 as before the change.